The layout code in ComposeContentRenderer and several sibling composable classes stores the result of each composer's `m()` call in a variable typed as the cryptically named `UC1`. That type says nothing about what the value holds. These locals should be declared with Compose's own `CompositionLocalMap` type, so the code reads clearly and matches the Compose runtime API.

In each layout block of ComposeContentRenderer, the code takes a compound key hash from `composer.T`, captures the current composition locals with `composer.m()` and materializes the modifier with `xe2.C`. Both `localMap` and `localMap2` are typed as `UC1`, which hides their meaning. What `m()` returns is the composition local map, so declaring the locals as `androidx.compose.runtime.CompositionLocalMap` and importing it makes that explicit. Probably `UC1` implements or aliases that interface. I still need to check that `m()`'s declared return type is assignable to `CompositionLocalMap`, because otherwise this fails to compile.

I prefer retyping the declarations over renaming `UC1` itself, because it uses the public runtime type and leaves the other unclear names alone. The same pattern appears in FightDetailsContent, SkeletonDimens, ListItemContent3, TeasersContent, SidesSection and further files, and all of them need the same edit. Behaviour does not change. Any later uses of `localMap` that call `UC1`-specific members would break, so I will look for those. The check here is a clean compile and unchanged rendering.